The pop-up reward activity still points at helpers that have been renamed or moved elsewhere in the project. It reads resources through an old R-like holder, builds its delay tag from a class with an unclear name, imports the ad loader and the holder factory from their old packages, and reads the user's coin balance through an accessor on AdManager that no longer exists. As a result, the screen no longer builds against the current code. The activity should compile again and behave as it does today: the same layout and animations, the same coin display, the same delayed banner ad, and the same click handling.

At the moment the activity takes every resource reference from `unorlwp3`. That covers the alpha in/out transition animations, the `qfq_activity_pop` layout, all the view ids looked up in `initView`, the coin mipmaps, and the white video drawable. The `onClick` branches also compare `view.getId()` against those same ids. In `bindData` the user's coin balance comes from `AdManager.getSession().getUser().getCoin()`, and the banner delay tag is built from `hpgquwhubu3`. In `䆍` the ad holder is obtained from `AdHolderFactory.createAdHolder(㲡, ᏼ, this)`.

The other refactored files no longer expose these names. Resources now live in the project's real `R` class, `vch.qqf.image.R`. The delay holder is `DelayConfig` in the same `com.alipay.sdk.m.ad2` package. `AdLoader` has moved to `ads.cache`. The factory is now `app.ad.loader.AdLoaderFactory`, and AdManager's accessor is `getInstance()`. Since the file won't compile until it follows those moves, this is mostly rewiring and should change no behaviour.

Two ways to approach it come to mind. One is to leave `unorlwp3` in place as an alias that forwards to `R`. The other is to point every reference straight at `R`. I'm going straight to `R`. An alias class would have to mirror every id, layout, anim, mipmap and drawable, and it would drift the next time resources change. Resource names stay exactly as they are (`qfq_popwindow_top_rl`, `qfq_popwindow_extra_tv` and so on), so the layout XML doesn't need to change. I'm doing the same with `DelayConfig`: a simple type swap, still setting `delay` from `䄉.bounceAdInfo.delay` and handing it to `adContainer2.setTag`.

The factory call is where I need to be careful. `createMainLoader` takes its first two arguments in the opposite order to the old `createAdHolder`, so I have to pass `ᏼ` first and `㲡` second. Passing them in the old order could still compile if the two have compatible types, and then the wrong ad config or id would go in without any error. Before settling on that order I should check the new factory's signature to confirm which parameter is which. I also have to confirm that what it returns still fits `ᇬ`, and that it still offers `show(container, AdContainer.ShowCallback)`.

For `getInstance()` the existing null checks stay as they are: the method can still return null, and so can its user. Because `getInstance()` is called more than once, I could hold the result in a local. I'll keep the current shape instead, to keep the change small, and it behaves the same as the session-based version did. The coin span still sits at characters 4 to 5 of the decoded prefix, so nothing there moves. The `ads.cache.AdLoader` import has to line up with wherever the rest of the file uses `AdLoader`, and that still needs a look. I also need to check other callers of `AdManager.getSession()` and `AdHolderFactory`, because they will hit the same break.

Compiling the project covers most of the testing. At runtime, an instrumentation test opening the activity should check several things: the layout inflates; `topLayout`, `extraTv` and the close views route to the right branch in `onClick`; and the reward text holds the coin span when a user is present. It should also take the other branch when there is no user. On the ad path, a bounce config with `noCode == 0` should leave `extraTv` disabled and put a tag carrying the configured delay on `adContainer2`. A separate check should confirm that the loader receives its two arguments in the new order.